The heroic ranking fragment, like its sibling ranking fragments, talks to the refresh layout through single-letter names: it implements an interface called h_2, imports types from s5 and u5, and calls N, Q, M, B and x on the layout. Nobody reading it can tell which call turns off pull-to-refresh, which one ends a load-more, or which callback handles refresh versus paging. The goal is for the fragment to read in the SmartRefreshLayout library's own terms, with behaviour left exactly as it is, so that the paging logic can be maintained and checked against the library docs.

Right now RankingHeroicFragment_as implements h_2 and overrides r and y, both of which take an f_2. During setup it calls N(false) and Q(this) on srlRefresh. When the result list is empty it swaps in BaseEmptyAdapter and calls M(false). The r override sets page to 1, reloads list kind "3" and calls B(). The y override reloads the current page and calls x(). These map onto SmartRefreshLayout's API as follows: N is setEnableRefresh, Q is setOnRefreshLoadMoreListener, M is setEnableLoadMore, B is finishRefresh, x is finishLoadMore, r is onRefresh and y is onLoadMore. f_2 is RefreshLayout and h_2 is OnRefreshLoadMoreListener. I take this mapping from how each call is used, so I should check it against the library interfaces before relying on it.

The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and the listener OnRefreshLoadMoreListener, and to use the named methods. Adding a local wrapper or typealias would only add another layer of naming, and the point is to match the library directly. Nothing in the logic changes. Refresh stays disabled. Load-more is still turned off once the list is empty. Paging still asks for "3" with type and page. Each callback still finishes immediately after it starts the request, as it does now.

The same substitution applies to RankingCharmFragment_as, RankingCharmFragment, RankingIntimateFragment and RankingHeroicFragment, so the change is one rename across all of them. The stale comment in the charm _as fragment that mentions N(false) and M(false) probably needs rewording too. Any test only has to confirm that the fragment compiles against the real interface, that refresh stays disabled, and that an empty result still disables load-more.